ResultView carries two public fields, bind and binding, holding the same layout binding, and two getters that both return the bottom-sheet behavior. CameraActivity likewise keeps a private bind alias next to its binding property. Readers cannot tell which name is canonical, and a future edit could reassign one and silently leave the other stale. Each object should have a single name: binding for the layout binding and one accessor for the sheet behavior. While touching the callers, the inconsistent "runMode" spelling for the OCR entry point should read runModel everywhere.

Today ResultView's constructor builds a LayoutResultBinding from the views it finds, stores it in bind, and then copies the same reference into binding. A comment on binding says it exists under that name because the listeners and the activity read it. Everything inside the class goes through bind: the layoutResult params lookup, the five click listeners, hideResult, isResultVisible and showResult. There is also getBottomSheetBehavior, which returns this.behavior, the same field the getter just above it returns. CameraActivity has a lateinit binding plus `private val bind get() = binding`, and its body mixes in bind.

Nothing is broken at runtime, because both names point at one object. The cost is ambiguity. bind and binding are both public and final, so nothing reassigns them after construction, but a reader has to confirm that the two are identical before trusting either. The duplicate getter looks the same: two public methods with the same body invite callers to pick at random. The name that outside code already uses is binding, as the existing comment says and as ResultViewTest reads `view.binding.tvOutputResult` and `activity.binding.resultView`. So binding is the one to keep and bind is the one to drop. Keeping bind and dropping binding would break those readers for no gain.

In ResultView I assign the new LayoutResultBinding straight to binding, remove the bind field and its comment, and switch every internal access to this.binding. Those accesses are the params lookup that checks for CoordinatorLayout.LayoutParams, the listener wiring on btnCopy, btnShare, btnEdit, btnCoffee and captureImage, the alpha and visibility changes in hideResult and showResult, and the alpha read in isResultVisible. Behaviour stays the same. The sheet still starts in state 4. hideResult still sets state 5, alpha 0 and visibility 8. showResult still sets alpha 1 and toggles layerLoading. I drop getBottomSheetBehavior and keep the other getter. Before deleting it I still need to search the project for callers of getBottomSheetBehavior, including Kotlin code, where it would appear as a bottomSheetBehavior property. Any such callers must move to the remaining getter.

In CameraActivity the private bind getter goes away, and every use becomes binding. That covers the onBackPressed check and hideResult call, the toolbar menu setup, the navigation header and listener, the flash toggle, the picture and photo buttons, and the toolbar navigation click. These are mechanical renames. Since bind was private, no other file can depend on it.

The same pass fixes the naming of the OCR entry point. ShowBitmapLambda calls activity.runModel(bitmap), and its doc comment and the comment in ResultViewTest now say runModel. The CameraActivity method itself probably needs the matching rename, and every other caller of runMode has to follow, or the build breaks. I still need to grep for runMode across the project to be sure none is missed. ShowBitmapLambda keeps its rule of running only when given true.

Tests should pin down that nothing observable moves. ResultViewTest already goes through binding, so it should pass unchanged. Useful checks include the following: after construction the sheet is collapsed. isResultVisible is false after hideResult and true after showResult. showResult with loading true makes layerLoading visible and with false hides it. Back closes an open result before the drawer handling runs. A compile of the whole module is the main guard against a leftover reference to bind, getBottomSheetBehavior or runMode.